The Django template PSI classes (DjangoTagName, DjangoTemplatePsiUtil, DjangoTagElementImpl, and the token types) now live in the com.jetbrains.jinja2.template package instead of com.jetbrains.django.lang.template. Code that still imports the old location no longer compiles. Every consumer needs to point at the new package so the build works again.

This file imports DjangoTagName, DjangoTemplatePsiUtil and DjangoTagElementImpl from com.jetbrains.django.lang.template.psi and its impl subpackage. The classes have moved to com.jetbrains.jinja2.template.psi under the same simple names, so the old imports no longer resolve. I'm changing only the package prefix in the imports. Class names and usages stay as they are, so nothing else in this file needs to change. I won't add a compatibility shim or aliases in the old package, because that would keep two homes for the same PSI types.

Other consumers need the same update. The structure-view element, for example, also imports DjangoTemplateTokenTypes from the parsing package. Imports from com.jetbrains.django.util, such as DjangoTemplateUtil, stay where they are, so I have to be careful not to rewrite every "django" prefix blindly. Before finishing, I'll search the project for any remaining com.jetbrains.django.lang.template references. A successful compile is the real check here, along with the existing template tests still passing.